The pin-code repository factory in the dagger modules package is typed against a set of unclearly named types (c_2, a_2, e_2). These stand where Dagger's factory interface, javax.inject providers and the provides-method null check belong. That makes the factory hard to read and keeps it from lining up with standard Dagger-generated code. It should implement the standard Dagger factory contract, take standard providers, and apply the standard null check. Its name, fields and produced repository should stay as they are.

Today MessageRepositoryFactory implements c_2<PinCodeRepository>, holds two a_2 fields for the NMA and MMS pin code repositories, and takes the same a_2 types in its constructor and in create. provideMessageRepository passes the result of module.providePinCodeRepository through e_2.e before returning it. The names say nothing about their roles. From how they are used, c_2 is probably the factory interface, a_2 the provider type, and e_2.e a non-null check on a provides result. The sibling factories (SceneRepositoryFactory, DeviceRepositoryFactory, LocalStoreFactory, ScheduleStateFactory) are being moved off the same three types, so this one should match them.

I'll swap each type one for one: Factory for c_2, javax.inject Provider for a_2, and Preconditions.checkNotNullFromProvides for e_2.e. I won't rework the class. The class name, the misleading field names such as storeProvider, the static create and the static provide method all keep their shape, because the class comment already explains the class name and components call these signatures. Renaming things now would spread the change into every caller for no behavioural gain. The get override probably just calls .get() on each provider and hands the results to provideMessageRepository. That works the same with Provider, but I still need to check it.

The main edge case is a null coming back from providePinCodeRepository. I'm assuming e_2.e was a fail-fast check and not something looser, so I need to confirm that before counting on the new call to behave the same. Anything else that still builds this factory with a_2 values, such as the component wiring, needs a look and may have to pass Provider instances instead. A test should check two things. First, create(...).get() returns the repository the module builds from the supplied NMA and MMS repositories. Second, a module returning null fails at the provides check instead of handing null onward.